After a photo is taken and uploaded from the gallery's camera screen, the app should come back to the gallery on its own and show the refreshed picture list, with the new photo in it. Today the gallery test only passes with a temporary step that pops the back stack by hand and then reopens the gallery tab. So it does not check what a user actually sees after uploading. The test should follow the real flow: upload, land back on the gallery, and see the uploaded photo appear upright beside the seventh sample picture.

Right now `galleryShowsPicturesAndAnUploadedPhotoJoinsTheList` clicks upload and then, under a "TEMP" comment, pops the fragment back stack itself when it is not empty. Only after that does it assert that the screen is `FrGallery`. It then clicks the gallery tab again with `openGallery(3)`, which waits until the server has seen exactly three `GET /pictures` requests and the list has three children. The test therefore skips the real return from the camera and depends on an exact fetch count. That count is fragile once the gallery refetches on its own.

The real problem is in `FrGallery`. When the gallery comes back from the back stack it gets a fresh view. But it looks up `gallery_list`, `gallery_pic` and `gallery_progress` through `getActivity().findViewById`, which can find the wrong view. It also keeps `mAdapter` from the old list, so `updateImages` just swaps data into an adapter the new list never received. I am changing those lookups to use `getView()`. I am also changing `updateImages` so it only reuses `mAdapter` when `list.getAdapter() == mAdapter`, and builds a new adapter otherwise. With that fixed, the manual pop in the test can go.

After the upload, I read `gallery_list` straight from the activity instead of reopening the tab. I wait until its adapter exists and row 2's `getImage2()` is non-null, which means the gallery's own next fetch has arrived. Then I assert the row holds `thumb-sample7.png`, `thumb-upload1.jpeg` and nothing in the third slot. I think this is a better check than counting requests. It tests what the user sees, and it works whether the returning fragment fetches once or more.

The thumbnail check needs care. The old wait for "the drawable is a `BitmapDrawable`" is probably too weak, because the placeholder may already be a bitmap drawable. I wait instead until the bitmap width is 30, then assert the height is 40. Those sizes show that the photo was turned upright. I also want to drop the `@GraphicsMode(NATIVE)` annotation and its import. I expect the test no longer needs it, but I still need to confirm that the bitmap sizes come out right under the default mode.

`openGallery` changes meaning, from "wait for fetch number N" to "wait for N rows". It now waits for at least one `GET /pictures` request and `list.getChildCount() == rows`. Both tests call it with 3: seven samples make two full rows and one with a single picture. The `Collections` import is no longer used and goes away. The failure test, `uploadWithTheServerGoneSaysItFailed`, only needs the new argument. It still stops the server and expects the `picture_upload_fail` toast.

One thing I keep: the check that `tabbar` is visible again after the upload. It matters even more now that the return goes through the back stack rather than a tab click. Other tests are being adjusted alongside this, and the fixed lookups should also be checked against them. `EventTest` now navigates with `topbar_back` and reads the title through the tabbar's root view. The pinned outcome is this: after upload the screen is `FrGallery`, the success toast shows, the tabbar is visible, and the same gallery list, without being reopened, shows the uploaded photo at 30 by 40.